The view model keeps the server's main configuration (ad gates, rating and photo guides, report page URL, gallery hot ids) under the name `helloStatus`. That name says nothing about what it holds, so readers and test writers misread it. It should carry a name that says it is the main config, and every caller and test should use that name.

Today `App.viewModel.helloStatus` is a LiveData of `AdModels.MainConfigRes`. It is the object that carries fields like `showJuPageUrl`, `signRewardEnable`, `rateGuideOnlineTime` and `galleryHotId`. `SelectionSheetDialog` reads the report URL from it, and the tests seed it before starting screens. In the splash test it is the last config posted, after `jsonConfig` and `serverConfig`, and only once it arrives does the splash move on to `GuideAct`. The name hides that role. I will rename the property to `mainConfig`, which matches the `MainConfigRes` type and the tests' existing `mainConfig` fixture.

This is a pure rename. Behaviour, types and the splash ordering stay the same, so no new test is needed. The risk is a missed reference. Production readers, the callbacks in `ConfigViewModel` that post to it, and every test that sets it all have to switch together, and the compiler will catch any I miss. The existing tests then show that the rename changed nothing. In `SplashActTest`, the splash still waits until the main config is posted before it goes to `GuideAct`. In `ConfigViewModelTest`, `mainConfig` still stays null when the JSON config call fails.